The API call helper still depends on the design module's own exception type and on an application accessor for the "current context". Business errors returned by the server should surface as the shared base-module HTTP exception, and the loading dialog should attach to the top activity. This keeps request handling consistent with the other refactored call sites.

Right now ApiCallHelper takes its context from DesignApplication.getInstance().getCurrentContext() when no fragment or activity context is given. It uses that context to show the loading dialog. When a BaseResponse reports a business failure, it hands callback.onFailure a design-module ApiException wrapping the response. The rest of the app is moving to a different set of names. TemplateFragment now calls executeRunnableOnUiThread and executeRunnableOnWorkThread, and ApiManager uses the readable OkHttp and Rx method names. So this helper should use getTopActivity() and CustomHttpException from com.elrebex.base.exception, which I construct from the same baseResponse.

The swap is a straight one-for-one replacement; no control flow changes. One edge case: getTopActivity() may return null when nothing is in the foreground, and the existing context != null guard still covers that. I still need to check every onFailure consumer that did instanceof ApiException or read its fields, and update them to CustomHttpException. A test should confirm that a failed BaseResponse reaches onFailure as a CustomHttpException carrying the response, with the request tag intact.